The debug logging in SAPR3Desktop is cluttered with redundant casts to Object around every message passed to LOG.debug. This happens in the master-availability check and in the block that reports why the SNC common folder update was skipped. The casts add nothing and make the logging harder to read. The same kind of needless cast cleanup is underway in other classes. Tidy these calls so they read naturally, with logged output and behaviour exactly as before.

Today each debug call in SAPR3Desktop wraps its argument in an explicit cast to Object. A single string literal gets the cast, and so do concatenations like "sncIdentity - " plus the value. The calls sit inside LOG.isDebugEnabled() guards. One of them logs the runtime class name of the SI_AVAIL property value before it is cast to Integer and compared to 1. The others log the five SNC values when any one of them is blank. The casts look like noise: a String is already an Object, so the logger's debug method accepts it without help.

My fix is simply to drop the cast and the extra parentheses and pass the string expression directly. I keep the isDebugEnabled() guards. They still spare the string concatenation and the getProperty lookup when debug is off. Switching to some parameterized logging style isn't part of this. The goal is pure cleanup, matching the parallel edits elsewhere that remove casts to Object, PropertyBag, IAuditAdminFactory and E where the types already line up.

One thing to check is that no overload of debug would be picked differently once the argument's static type is String rather than Object. If the logger only offers an Object-taking debug, the same method is called as before. If it also has a String overload, that overload now gets chosen and probably behaves the same, but I should confirm. Nothing about the masterAvail logic or the SNC blank-check changes. A test hardly fits beyond compiling. At most, I'd confirm the same messages appear when debug is enabled and the SNC values are blank.